The click-listener interface on TiXianJinEAdapter has a misspelled callback, onItemlClick, and the constructor parameter is named onHomeTitleClickListener, which looks copied from the home title adapter. Callers have to type the typo. I want the names spelled correctly and made consistent without changing any behaviour.

Today TiXianJinEAdapter takes an OnItemClickListener through a constructor parameter called onHomeTitleClickListener and stores it in onItemClickListener. Its click handler checks the listener, calls onItemlClick(position), records mPosition and calls notifyDataSetChanged. The stray "l" in the method name and the mismatched parameter name are naming mistakes only. The logic is fine. I'm renaming the interface method to onItemClick and the parameter to onItemClickListener. The order stays the same: listener first, then the selection update, then the redraw. I could add a correctly named default method that forwards to the old one, but keeping both names would just preserve the confusion.

Because this is an interface method, every implementer breaks until it's updated. The anonymous listener in TiXianActivity has to change its override to onItemClick. I'll search the project for any other onItemlClick callers. HomeTitleAdapter has similar leftover names (selectedStr, photoModel, onModelClick), so I'm cleaning those up in the same pass. No behaviour changes, so compiling is the main check. A test could confirm that a click still passes the same position and moves the highlight.